The app's local remote-config stub hands back a feature-flag object with everything at its defaults. Because of that, remote control of the car is switched off for every model, and there is no way to try or demo remote commands against real vehicles. The stub should turn remote control on for the VF8 and VF5 when the TBox software is 3.1.0 or newer, and allow 60 seconds for a command's answer.

The anonymous remote-config manager inside AppNetwork hardcodes its answers. It always reports itself ready, fetchConfig does nothing, and getFeatureFlags builds a fresh default FeatureFlags on every call. Whatever FeatureFlags defaults remoteControlConfig to is probably an empty list, so any code that looks up a per-model remote control entry finds nothing and treats the feature as off. The stub simply has no remote control configuration to give.

I'll build one FeatureFlags as a private val and return it from getFeatureFlags, so each call gets the same instance. It takes remoteControlConfig built by mapping MarketingName.VF8 and MarketingName.VF5 to a RemoteControlConfig each, with status true, minTBoxSwVersion "3.1.0", and a single Common feature enabled at "3.1.0" with a 60 second timeout. A short comment above it will say what the values mean. Keeping the model list in one place and mapping over it is cleaner than writing the same entry twice. Mapping over every MarketingName is possible, but enabling models nobody asked for feels risky. I still need to check the positional order of RemoteControlConfig.Feature's constructor so that true, "3.1.0" and 60 land in the right fields. I also need to confirm that the consumers compare TBox versions numerically rather than as strings.

A test should check that getFeatureFlags returns entries for VF8 and VF5 only, each enabled from 3.1.0. It should check that Common carries the 60 second timeout. It should also check that a car on an older TBox, or of another model, still gets no remote control.